The server-version mismatch errors in ExchangeCapabilitiesResponseX, and the connection classes that raise the same codes, are thrown with bare negative integers. Readers cannot tell what each error means, and the codes can drift between files. The codes should be referred to by meaningful names, with thrown values unchanged.

When the exchanged capabilities show a version mismatch, the code throws an XError. It uses -805371894 for version 0x14, -805371895 for 0x0a, and -805371896 for any other version, passing the server version as the single argument. Only the comment explains the three-way split. The same literals show up in ExchangeCapabilitiesResponse, and DCOMConnection reuses -805371895 for a detected 1.0 server. If one copy is mistyped, the result compiles but is wrong. I want every site to use named XError constants: CIERROR_MISMATCH_SERVER2, CIERROR_MISMATCH_SERVER1 and CIERROR_MISMATCH_SERVER. Naming the constants by server generation matches the distinctions callers already make.

The numeric values have to stay exactly the same, because callers probably compare getErrorCode() results. UCLSocketConnection already branches on the timeout and broken-connection codes, for example. The branch conditions, the argument vector and the "false" flag stay as they are. The connection, exchange, disconnect, timeout, unknown and invalid-argument literals elsewhere need the same treatment. A test should check that each version path still throws the same integer code it throws now.